The location-permission explanation dialog in this website screen is built through a builder with unclear short names. It is hard to tell which call sets the message and which sets each button, and the buttons get listeners but no visible text. The dialog should read like a normal Yes/No prompt. The same dialog in the other screens should match it.

When a rationale is needed before asking for location, the code builds a dialog with `android.support.v7.app.c.a`. It calls `b` with the location_permission_request string, then `a` and `b` with the same `clickListener`, then `a` with `cancelListener`, then `b()` before `show()`. The names do not say which overload is the message, the positive button, the negative button or the cancel hook. No label is passed for either button. So I can't check from this code that the user sees a working "yes" and "no".

I'll use the support `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.yes, clickListener)`, `setNegativeButton(android.R.string.no, clickListener)` and `setOnCancelListener`, then `create().show()`. I'll keep the shared `clickListener`, since it probably branches on which button was pressed. The cancel path still calls `geolocationCallback` with false. The other activities build dialogs the same way, and the podcast track-info dialog uses the same builder, so I'll change them all together.

A test should check:
- The dialog shows the message with Yes and No buttons.
- Yes leads on to the permission request.
- No and back-cancel both deny the pending origin.